The room rank list adapter stops compiling after the shared helpers it uses change. The noble-status flag is now read as a property rather than called as a function, and route building goes through a differently named builder. The adapter needs updating so the room ranking screen builds again, with the beauty tag and the avatar and row taps to the user's home page working as before.

The adapter calls isNobleSolraTor() as a function when it builds the beauty tag. It also calls RouteHelper.build("/me/home_page") in both openHomePageFromAvatar and openHomePageFromItem. Both of these usages have probably been replaced in the shared code, so the flag is now a property and the postcard builder is now buildPostcard. The sibling family-recall view is going through the same kind of cleanup: it drops the isValid extension in favour of calling valid() on the message bean. Given that, I'm following the new names rather than adding compatibility shims back.

The fix is mechanical. I read isNobleSolraTor as a property and keep passing it to TagUserBeautyBean together with isSolraTor. I switch both navigation helpers to buildPostcard and keep the same route, the same "userId" extra, and navigation on adapter.mContext. Neither helper checks for the current user or for risk, and that doesn't change. I should grep the module for other calls to RouteHelper.build or isNobleSolraTor(). A test should check that tapping the avatar and tapping the row both open the home page with the right userId, and that the beauty tag still reflects the noble flag.